The field and local names in ReportDetailScreen no longer match what they hold. The list fetched for a report key is called "comments" but holds IncidentReport objects. The label showing the report's description is called "dateLabel". The submit button is called "commentField". The outer and inner panels are called "rightPanel" and "leftPanel", though nothing is laid out side by side. The share buttons are named with two-letter abbreviations. This misleads anyone reading or changing the screen. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the screen builds an outer panel named rightPanel that is selectable and holds a non-selectable leftPanel with margins. leftPanel holds every widget: the title label, a description label named dateLabel, an empty TextWidget named commentHint, a spacer, the share bar, a headline label named submitLabel set to BribeStrings.actionTypeComment, the comment TextBox, and an ImageButton named commentField wired to SubmitListener. In run(), the result of BribeApi.getTopBribeStories(reportKey) goes into a Vector named comments. populateDetails later casts its elements to IncidentReport and sets titleLabel and dateLabel from getTitle and getDescription.

So the problem is purely naming. Nothing in the code is laid out left and right, so rightPanel becomes rootPanel and leftPanel becomes contentPanel. dateLabel only ever shows report.getDescription(), so it becomes descriptionLabel. commentField is a button, so it becomes submitButton. submitLabel is a prompt above the input, not something you submit, so it becomes hintLabel. commentHint is an empty TextWidget that sits in the panel as a placeholder, so placeholderLabel fits it. The Vector becomes reports. The locals fb, tb, eb and cb become facebookButton, twitterButton, emailButton and commentButton. The parameter of openScreen is passed straight to SearchScreen2's constructor. It is called category, which is unclear for what the caller passes, so I'll name it contentId. That name is a guess, and I should check what callers actually hand in.

I'm keeping this to renames and not fixing the other oddities while I'm here. The description label's color is set to white twice. Each ImageButton style calls setMargin twice with different arguments. The loop in populateDetails overwrites report on every pass and keeps only the last element. Any of those could be touched, but each is a possible behaviour change and belongs in its own change. Mixing them in would make it harder to confirm this one is inert.

Scope is the main risk. The fields reports, rootPanel, contentPanel, descriptionLabel, hintLabel, submitButton and placeholderLabel are private, so other classes cannot refer to them. commentInput, report and commentResponse are package or public, and I'm not renaming those, so outside code is unaffected. The listeners take this and probably read commentInput or commentResponse, which keep their names, but I should check them. The openScreen parameter is local, so renaming it does not change its signature. I need every reference in the file updated, including the three in run() and the several in populateDetails. Any code further down that still mentions the old names will fail to compile, which at least makes a missed spot obvious.

Nothing else has to change. Fonts, colours, borders, margins, the margin calculation from getScreenHeight, the order widgets are added, the listener wiring and the null-or-empty check in run() all stay the same.

For testing, the real check is that the project builds and the screen behaves as before. Opening a report detail should still show its title and description, the share bar with four icons centred, the comment prompt, the text box, and the submit button in that order. An empty or null result from getTopBribeStories should still dismiss loading and raise the alert path. Tapping submit and each share icon should still reach the same listeners.